Our test harness can't bring a player back under the same identity after a restart, and it can't drive the client side at all. Every game gets a fresh random player, so tests can't check that per-player data (Hubris, Heartsteel and Mejai's stacks, Sterak's state) is saved at stop and restored for the same returning player. HUD, render and tooltip behaviour, which depend on a client joined to the game and ticking alongside the server, also go untested. The harness should support a returning player with a chosen UUID, and it should let tests connect the client and advance both sides together.

Today the TestGame constructor takes a world folder and a server world, starts the server and calls server.addPlayer("Tester", world). Nothing about the player's identity is chosen by the caller, so the UUID is decided inside addPlayer. A second TestGame.in on the same world folder therefore gets a different player, and trackers keyed by UUID would never find the earlier stacks. The persistence test needs to stop a game, read the saved data files, then start again on the same folder with the same UUID and assert the stacks and max-health bonus came back and Sterak's state did not.

I'll thread a UUID through the private constructor into addPlayer, which means the stub server's addPlayer needs a three-argument form. That still needs a look. I'll keep in(worldFolder, items) as it is for callers and have it delegate with UUID.randomUUID(). I'll add an overload in(worldFolder, playerId, items) for the returning-player case. inNether passes a random UUID. I could instead have the server remember the last player per world folder, but that hides intent. An explicit id makes the test read as "the same person returns" and keeps unrelated restarts independent.

For the client side, the HUD, renderer and tooltip tests need the singleton client from class_310.method_1551() attached to this game's player. join() will disconnect first, so a leftover connection from an earlier test doesn't leak in, then call joinWorld(player) and return the client. tick() stays server-only. A separate play(ticks) runs a server tick followed by a client tick each iteration, so the synced state the client reads is at most one step behind. Tests that never join keep using tick() and don't touch the client.

One edge case is that the client is global. Tests should disconnect in an @AfterEach. A test that calls join twice, or starts a second game and joins it, relies on the disconnect inside join. The tests should pin down several things. Stacks saved at stop come back for the same UUID in a new game on that folder. A shield does not survive the restart. The HUD fills and items appear after play and clear once the shields expire. Tooltips show synced values only after the client has ticked.